The video recording and preview screens use names that say the wrong thing. Fields and methods talk about uploads, downloads, pending calls and timeouts, but the code only flips or filters a clip locally and then opens the next step. I want the names to say what actually happens, so readers and tests are not misled.

Today in ActivityVideoRecording, VideoRecordingRunnable builds `uploadDialog` in mode 1. It shows an indeterminate, non-cancellable progress dialog while Mp4Composer flips the front-camera clip horizontally into fileName. When that finishes, `onDownloadComplete` calls `startUpload`. That method only starts ActivityGallerySelectedVideo with the `video_path` extra, which is the sound step. Nothing is uploaded or downloaded. ActivityPreviewVideo has the same problem: `pendingCall` is just the progress dialog for writing the filtered clip, and `PreviewTimeoutTask` is really the Mp4Composer listener.

I am only renaming, not restructuring, because the behaviour is correct. The dialog and method names are public and are used by VideoRecordingRunnable, CancelCallRunnable, DownloadProgressListener (probably the caller of the completion method, worth a look) and both tests, so all of them have to change together. In the recording activity I am choosing the new dialog name so it does not clash with the existing `progressDialog` DialogInterface there. The tests should still check that the clip reaches the next activity and that the dialog is no longer showing.